The screen tests only check that the content container's visibility flag is VISIBLE, or that data loaded. A screen whose real content is hidden or clipped would still pass. Each test should also prove that a key view inside the content area is actually shown on screen.

Right now the customers and customer screen tests check a few things. They check the page title and that contentLayout reports View.VISIBLE. They check that the recycler's adapter has items and that the name text is filled in. None of that proves the user sees anything. A parent could be GONE, the view could sit outside contentLayout, or it could have a zero-size or off-screen rect, and the assertions would still hold. The same gap probably exists in the other screen tests, so I'm applying one pattern everywhere rather than patching this file alone.

For each test I look up a representative child through contentLayout itself: recyclerView for customers, name for the customer card. That confirms it sits inside the content container and isn't a stray view with the same id. Then I assert both isShown(), which walks the ancestor visibility, and getGlobalVisibleRect() on a fresh Rect, which requires a non-empty on-screen area. If the lookup returns null the test fails, which is what we want. The existing assertions stay in place.